The SMS-code login screen is having its fields and its SMS-button toggle renamed to shorter, consistent names. The phone-number watcher still uses the old names and will stop compiling. It needs to follow the new names while the screen keeps behaving exactly as it does today.

Right now `afterTextChanged` does three things. It reads the trimmed number from `activity.phoneInputEditText`, stores it in `activity.phoneNumber` and logs it. When the number is empty, it hides `operatingClearPhoneNumberButton`, calls `activity.setSmsButtonEnabled(false)` and returns. Otherwise it shows the button, writes the number to `JKUser.getInstance().setMobile`, and enables the SMS button.

The activity now exposes the input as `phoneInput` and the clear button as `clearPhoneButton`. The SMS toggle is probably now a static `updateSmsButtonState(activity, enabled)` on `_LoginUseSmsCodeActivity`, whose leading-underscore name is unclear to me. I'll switch to these names exactly. I won't add a wrapper on the watcher side or keep the old names as aliases, since sibling watchers and callbacks in the same pass call renamed accessors directly.

The ordering has to stay the same. The empty check must still return before `setMobile`, so an empty field never overwrites the shared user's mobile. The log call stays as it is. I still need to check that every other caller of the old activity members has been updated too. A test should check two cases. Empty input hides the clear button, disables SMS and leaves `JKUser`'s mobile unchanged. Non-empty input shows the button, sets the mobile and enables SMS.